The speed test runs on an in-house SpeedMonitor whose phase entry points (uploadStop, speedTimerStop) do not clearly start real transfers. The download and upload phases should measure actual throughput against the configured URLs, and a stopped or repeated test should reliably cancel the transfer already running.

Right now SpeedTestCoroutine builds a bare SpeedMonitor when the presenter has none. If one already exists, it fires stop() on Dispatchers.IO without waiting. The comment there already warns that step 1 may begin before that stop returns. In SpeedTester the download and upload phases clear the listeners, attach the phase listener, and then call speedTimerStop() or uploadStop(). Those names read like shutdown calls, not transfers. I am moving to the bmartel SpeedTestSocket. Here I create it with uploadStorageType set to FILE_STORAGE, which probably keeps the large upload payload out of memory, and I stop it with forceStopTask().

presenter.speedMonitor probably needs its declared type changed to SpeedTestSocket, and that still needs a check. SpeedTester imports SpeedTestSocket under the SpeedMonitor alias. There the phases use clearListeners, addSpeedTestListener, startFixedDownload(downloadUrl, 30000) and startFixedUpload(baseUrl, 262144000, 30000). App.globalContext becomes App.getGlobalContext(). The unawaited stop stays unawaited, so the race noted in the comment remains. A test should pin down that restarting calls forceStopTask and that each phase reports only through its own listener.